Two paging tests in CategoryTabTest each set up the same fixture by hand. Each builds eighteen extra top-level categories, adds them to the fake server's shop so the category list has a second page, and removes them again in a finally block. The copied setup hides what each test is actually checking, and it invites drift if one copy gets edited and the other doesn't. I'd like the tests to state the "server has a second page" condition once, with cleanup still guaranteed. Test behaviour and assertions must stay exactly as they are.

Right now scrollingToTheEndLoadsTheNextPage and leavingWhileAPageIsDueThenComingBackPagesAgain each start the same way. They map 1 to 18 into JSON objects with ids 9000 plus n, titles "Extra n", positions 10 plus n and a null parentId. They add those to server.shop.categories inside a synchronized block on server.shop. Then they run the body in a try and remove the same objects in a finally, again under the lock. The bodies differ. The first checks that scrolling loads page two, that it ends on "Extra 18", and that 21 rows are saved. The second detaches and reattaches the tab and checks that paging restarts from page one. The wrapping around those bodies is copied character for character.

That duplication is the whole problem. Nothing is broken. But a reader has to diff eight lines of setup to see that the two tests really share a fixture. And a future tweak, such as changing the count or the ids, could land in one copy only. The two tests would then quietly test different server states.

I'll add a private helper in the test class, placed next to the existing setup helpers. It takes a block of type () -> Unit and does the add, try, run block, and finally remove, with the same synchronized calls. It builds the same list of eighteen objects and passes the same list instance to removeAll. That matters because removal depends on equality with the objects that were added, and passing the instance keeps that exact. Each test then becomes an expression body equal to a call of the helper with its original statements inside.

I considered a JUnit rule, or moving the extra categories into @Before and @After. Neither fits. Only these two tests want the second page. The C9 test above them checks banners and the top categories by position, and it would probably see a different list if the extras were always present. A lambda wrapper keeps the fixture local to the tests that ask for it. Keeping the helper non-inline is fine here. Nothing in the block needs a non-local return, and the waitFor and assertion calls behave the same inside a lambda.

One edge case needs care: the expression-body form has to give the test method the same signature. The helper returns Unit, so each test's inferred return type stays Unit. JUnit should still find them as void test methods. That is worth confirming once by running the class, because an expression body that returned some other type would make JUnit reject the method. The finally cleanup still runs when an assertion or waitFor throws inside the block. That keeps the shared server.shop clean for the tests that follow. The KDoc on the helper should say what it is for: eighteen more top categories, so the list has a second page.

No other file needs to change. The existing assertions carry over word for word and pin the behaviour: a 20-row first page, a 21-row result after the second page loads with "Extra 18" last, and a page=2 request in the request log. The second test additionally checks a fresh page=1 request after reattaching. Running the whole class confirms the refactor changed nothing and that later tests still see the base catalogue.